Many JSON requests in the app, including every book-comment request (posting, listing, replying, deleting), go out without a proper JSON content type. The media type string the app passes is malformed, so the server may not recognise the body as JSON. Every JSON request should declare "application/json" so servers parse the body reliably.

Each request body in BookCommentPresenter is built with RequestBody.create from JSONObject(map).toString(), with the media type from MediaType.parse("Content-Type, application/json"). That string is a header name glued to a value with a comma, not a valid type/subtype. MediaType.parse probably returns null for it, so the body carries no Content-Type. Servers that dispatch on Content-Type then probably fail to bind the JSON or treat it as form or plain data. The same literal appears in many presenters and views, including some Java ones, so every copy needs the same correction, and the remaining files still need a look.

I am keeping the fix to passing "application/json" at each call site. The code already has small private body(...) helpers in a few classes, which suggests one shared factory, but moving every presenter onto it is a larger refactor than this bug needs. Without an explicit charset, a String body is probably still encoded as UTF-8, so non-ASCII comment text should be unaffected, though that needs checking. A test should build one of these bodies and check that contentType() is non-null, reports "application/json", and that the JSON payload is unchanged.